Every observer built on SafeObserver overrides a callback called onSafeChanged, which receives a value that is never null. The name suggests a change notification, much like LiveData's own onChanged. It does not say that the method is the point where a checked, non-null value arrives. We want the callback to be called onSafeValue everywhere: in the Kotlin activities, the Java fragments and holders, and the view-model mediator sources. The project should build with no leftover overrides of the old name, and every observer should behave exactly as it does today.

Today each SafeObserver subclass overrides onSafeChanged. In Java the parameter is annotated @NonNull, and in Kotlin it is a non-nullable type such as Boolean, PracticeEntity or Int. Observers in this activity animate the bottom layout for expandedData. They update the praise view only when the id matches currentEntity, and they bind practiceData only for a matching page. They switch the follow-button style by focusStatus, and they handle the exitObserver codes 1 and 2. Elsewhere, the same callback drives night-mode recoloring, paging responses, the music popup and controller, and the ShortViewModel mediator sources. Some observers are built with a true constructor argument. I leave that argument alone, because the rename does not touch it.

The need is about naming. The callback receives a value that has already passed the null check, and "changed" hides that. So I rename the hook in SafeObserver itself, and then I rename every override to match.

I considered keeping onSafeChanged as a deprecated method that forwards to the new one. I prefer a clean rename. With two overridable methods, a subclass could override the old one and either never be called or be called twice, depending on how the forwarding works. A single name means the compiler flags every missed site: Kotlin's override keyword and Java's @Override both fail when the base method is gone. I keep each override's visibility as it is. Most Java sites use protected, and RecommendNotifyTipsHolder uses public, which is still allowed. The Kotlin overrides keep their implicit visibility. Only the method name changes, and the bodies stay exactly as they are, including the early returns when viewPager.currentItem is at or past articleList.size. Several Java observers override a second method after this one, and those stay untouched. There are probably more subclasses in other modules that still need a look, so I let the build find them.

For testing, I want to pin down that a non-null value posted to a LiveData reaches onSafeValue once, and that a null value does not reach it. A behavioural check on this activity helps too: a likePractice update with a different id must leave ivPraise alone, and exitObserver's value 1 must still reset readingTime.